The binding class for the promo-code-with-selection list item implements an interface called `a_2` and finds its child views through `b_2.a`. Both names are unclear. Because of this, the class does not fit the standard AndroidX view-binding contract, and code written against `ViewBinding` cannot accept it. It should implement the standard interface and use the standard child lookup, like the other binding classes in the app. Its fields and bind behaviour should stay exactly as they are.

Today `PromoCodeWithSelectionItemBinding` implements `l3.a_2`. Its bind routine casts the root to a `ConstraintLayout`. It then looks up `promo_discount_text`, `promo_image_view`, `promo_subtitle`, `promo_switch` and `promo_title` one at a time through `b_2.a(view, id)`. Each lookup is guarded by a null check. The local `i` is updated before each lookup so that a missing view can be reported by its id. Only when all five are found does it construct the binding, passing the root `constraintLayout` twice. The problem is not the logic but the types. The class is tied to an unclearly named interface and helper instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `a_2` and `b_2` and give them better names. But the AndroidX library already defines this exact contract. Keeping a parallel interface would still leave these classes incompatible with anything typed against `ViewBinding`. So I switch the imports, the `implements` clause and every lookup call to the standard ones. I leave the nested null checks, the `i` bookkeeping and the constructor call untouched. Before relying on this, I need to confirm two things. First, that `b_2.a` really behaves like `findChildViewById`: it searches the given view's children and returns null when the id is absent. Second, that the class's root accessor matches the `getRoot` signature that `ViewBinding` expects.

The same swap applies to the sibling bindings, including the coupon-info and delete-account bottom sheets and the scheduled-order item. Any code that names `a_2` as a type probably also needs updating. The project must already depend on the AndroidX view-binding artifact. A test should bind an inflated `item_promo_code_with_selection` layout and check that every field is non-null and that the binding is usable as a `ViewBinding`. It should also bind a layout missing one id and check that the failure still names the id held in `i`.